A fragment whose loader is destroyed partway through loading stays marked as loading forever, so any loading indicator tied to it never clears. Destroying a tracked loader should clear its loading state. Attaching a fragment should also not fail when no visibility state has been set yet.

Right now destroyLoader in the tracking loader manager only forwards to the delegate. Any entry in loadingStates stays as it was, so a loader destroyed mid-load keeps the fragment counted as loading. The old comment even describes this behavior. Callbacks like onLoadFinished probably never run for a destroyed loader, so nothing else resets the entry. The fix is to call setLoading(this, id, false) after delegating, but only when loadingStates already contains the id. Guarding on containsKey keeps an untracked id from getting a new entry. Destroying an already-finished loader just sets false again, which should not matter.

In the attach path, visibilityState is read into a local and a listener is added to it. If nothing has assigned it yet, that throws. I create an ObservableValue with null lazily when it is null.

Tests should cover three things. Destroying a loading loader clears the fragment's loading flag. Destroying an unknown id adds no entry. Attaching without a prior visibility state works.